In the guru piket violation list, tapping or reading a row after the list has been filtered can act on the wrong violation, because the item lookup uses the unfiltered data. Recycled rows can also show the arrow stuck mid-rotation from a previous item. Both should match the displayed row.

getItem(i) currently returns itemsfull.get(i), but positions in this adapter refer to what the RecyclerView shows, which is probably itemsx (the list the filter narrows). Once a search is active, position i in the visible list no longer lines up with itemsfull, so any caller using getItem gets a different record than the one tapped. Returning itemsx.get(i) ties the lookup to the visible data. I should still check that getItemCount and onBindViewHolder also read itemsx, so the index stays in range.

In the bind, I already reset ll_detail to GONE so a reused row starts collapsed, but viewMoreBtn may still carry a running or finished rotation animation from the previous item's expand. Clearing its animation alongside the visibility reset makes the arrow match the collapsed state. A test should filter the list and confirm getItem returns the shown item, and scroll an expanded row off and back to see a collapsed, unrotated arrow.